The media duration helpers leak native resources when something goes wrong. If preparing an audio file fails, the MediaPlayer is never released. The MediaMetadataRetriever used for video duration is never released at all, whether it succeeds or fails. Repeated calls can exhaust native player and decoder resources, so these objects must be freed on every path.

In the audio duration method, a MediaPlayer is created, then setDataSource, prepare and getDuration run, and release comes last. If setDataSource or prepare throws IOException, control jumps to the outer catch that logs the error, and the player is abandoned without release. getVideoDuration creates a MediaMetadataRetriever, sets the data source and returns Integer.parseInt of the duration metadata. It never calls release. When the key is missing, parseInt throws, as the existing comment says, and the retriever is leaked on that path as well.

I'll wrap the work in try/finally in both methods so release always runs. I'm keeping the existing behaviour: the audio method still returns the duration or falls back through its catch, and the video method still propagates parse failures. In getVideoDuration I'll put release inside its own try/catch that only logs. On some platform versions release can throw (it is declared IOException on newer APIs), and that must not hide the original exception or the returned value. Tests should check that release is called both on success and when setDataSource, prepare or parseInt throws, and that the returned durations are unchanged.